The group topic detail screen imports GroupNavigator from a package path that no longer matches where the group navigation code lives. It also disables pull-to-refresh through an opaque single-letter call. It should build against the shared group navigation package and use readable refresh-layout calls.

GroupTopicDetailActivity gets GroupNavigator from app.core.modules.circle.group.navigation. Other group screens import it from several different packages, and they are converging on app.common.core.feature.group.navigation. I point this import at that package too, so all the activities resolve to one class. GroupRequest still comes from app.core.modules.circle.group.request. Whether it also needs to move is something I still have to check. Once the sweep is done, I should probably search for any remaining old-path imports.

The refresh setup calls smartRefreshLayout.c(false). It is unclear what that name means, but the sibling activities are replacing the same call with setEnableRefresh(false). I do the same here, so the intent stays identical: pull-to-refresh off, load-more on, and this activity as the OnLoadMoreListener. A quick check should confirm that the screen still loads more on scroll and does not react to a pull-down.